The home screen lists the server's module entries as a row of text labels, but tapping any of them does nothing. The timed-sales entry ("限时秒杀") should open the time-limited goods screen. That screen shows each item's sale price and time left, refreshes when pulled down and pages as the user scrolls. Without this, the new screen has no way in from the home page.

Right now HomeFragment builds one TextView per module name from the home response and adds each to moduleLayout with equal weight. No click listener is attached, so the entries only display text. The server sends the modules in a fixed order: the two goods lists, then the timed sales, then the newlyweds list. The timed-sales entry is therefore the third child, at index 2. I'll record each entry's index as moduleLayout.getChildCount() just before addView. I capture it in a local variable so the lambda keeps the right value for each entry, not the final count.

I could match on the label text, but the labels come from the server and could change wording, so I'd rather key off position. A small openModule(position) maps a position to an activity class and starts it only when there is one. Positions for the goods lists and the newlyweds list map to nothing for now, and their screens can be added to that mapping later. The map is only correct if the server keeps this order, which is worth noting in a comment.

The test should log in, open MainActivity and click the "限时秒杀" row in module_layout. It should then check that TimelimitActivity comes up with its first page and pages further when scrolled to the end.